The report services are cluttered with casts the compiler no longer needs. Header lists from the header utility are cast to ArrayList<String> even though they are assigned to ArrayList variables. Each value filter is cast to ValueFilters on every access, sometimes several times in one condition. The casts make the long min/max filtering chains hard to read, and they hide what the element types are supposed to be. The city-site report and its sibling services should read cleanly with the declared types, while headers and value-filter results stay exactly as they are today.

In the city-site report, the header setup takes the result of headerUtility.prepareHeaderNames and casts it to ArrayList<String>. It then passes that list through closeHeaderWithCompanyDefault and casts the result again. The comment above the call warns that the cast throws ClassCastException if the method does not return an ArrayList. In the value-filter block, every read of min, max and id goes through request.getValueFilters().get(i) and a cast to ValueFilters. That happens in both the branch that parses bounds as int for ids 1 to 3 and the branch that parses them as double for ids 4 and 5. With the else branch repeating the id ladder, the same cast appears twelve times.

The city-all service already assigns prepareHeaderNames directly to an ArrayList<String> with no cast, which suggests that method returns ArrayList<String>. I still need to confirm that closeHeaderWithCompanyDefault also declares ArrayList<String> as its return type, and that getValueFilters on the request is typed as a List of ValueFilters rather than a raw or wildcard list. If either is looser, dropping the cast will not compile. In that case the signature has to be tightened in the same change, and every caller of it checked.

I am not introducing local variables for the filter, and I am not restructuring the id ladder into a lookup. Pulling the current filter into a local would read better. But the same pattern runs through the city-department, country-department and port-group services, and I want a change that can be applied mechanically everywhere without altering control flow. A structural rewrite of the filter chains is a separate piece of work with its own risk. Here I only strip the casts, so the same filter methods are still called in the same order.

Behaviour does not change. With generic types, the compiler still inserts the element checks that the explicit casts used to perform, so a wrongly typed element would fail the same way. The int versus double parsing, the NumberFormatException on an unparseable bound, and the rule that min must not be null all stay the same. So does the fact that ids outside 1 to 5 remove nothing, and that placeholders are replaced per entry in replaceTokens. The comment about the ArrayList cast now describes something the type system enforces. I'll leave it alone here rather than reword comments in a type-only cleanup.

Other services carry the same pattern and get the same treatment. The city-all service drops its cast on closeHeaderWithCompanyDefault. The city-department service drops its ValueFilters casts. The port-groups details service drops both header casts. The country-department service drops the ValueFilters casts and also the redundant CountryCustomCost cast when moving the "DIGER" row to the end. After that I'll search the rest of the project for any remaining casts of these types.

Since the change should be invisible at runtime, a test should pin the existing outputs rather than new behaviour. For the city-site report, a request with value filters for each id from 1 to 5 should remove exactly the same entries as before, under both the max-present and max-empty branches. An id outside that range should leave the list untouched. The prepared headers, after the company-default step, should keep the same names and count. A compile of the whole project is the real check that every getter is now typed the way the call sites assume.